In ChallengeMenu, the field holding the BitmapLoader is named spriteFactory. That name no longer matches what it holds. The loader is used to build bitmaps such as the nine-patch title backing, not sprites, so the name misleads anyone reading the class. The field should be named after its type and role, with no change in behaviour.

ChallengeMenu keeps a private final BitmapLoader that the constructor gets from BitmapLoader.getInstance(res). It is used when building the title backing, where createNinePatch(R.drawable.title_white, w, headerHeight) feeds a BitmapView. The name spriteFactory suggests a factory that makes sprites, but the object is a bitmap loader. That makes the code harder to read next to neighbours like atlas and clock, whose names fit what they hold.

The fix is a plain rename to bitmapLoader, which matches the type and the getInstance call. I could add a comment next to the old name instead, but that leaves the misleading identifier in place. The field is private, so no other file depends on it. I only need to update the declaration, the constructor assignment and every use in this class. The two I know of are the constructor and the title backing. I'll grep the rest of the file to make sure nothing else refers to the old name. No behaviour changes, so no new test is needed. Compiling the class is enough to confirm every reference was updated.